The listener classes for cross-sell, cart and address callbacks use parameter names like paramList, paramInt and paramProduct, which say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain.

In CrossSellItemClickListener, the constructor takes paramRelatedProductsCallback and paramList and stores them in the owner and items fields. The empty onItemLongClicked and onItemSelected overrides take paramInt, paramProduct and paramBoolean. These names only repeat the type, so a reader has to guess what they mean. I'll rename them to match what they carry: owner and items in the constructor, position for the long-click index, and product and selected for the selection callback. Using the field names as the constructor parameter names means the assignments need this. to tell the two apart, and they already use it here.

This is a rename only. Field names, signatures, types and behaviour stay the same, and the override bodies stay empty. The same cleanup applies to the cart listeners and the address-delete callbacks. CartRemoveConfirmListener needs to add this. to its assignments once its parameters take the field names. No new test is needed. It is enough that the project still compiles and existing behaviour holds.